When a user types a message in the send-file dialog, every space is stripped out, so "a b" is sent as "ab", while stray tabs or newlines at the edges remain. Also, when sending fails, the user gets no proper failure handling. Text should keep its inner spacing and a failure should be reported.

Right now the OK handler reads the edit text and calls replaceAll(" ", ""). That deletes every ASCII space, including the ones between words, and it leaves tabs and newlines untouched. So the message reaches the first selected user mangled. What I actually want is to drop only the edge whitespace, and trim() does exactly that. I prefer it over a regex on edge spaces because it also covers tabs and newlines at the ends and keeps the inner text as typed. An input that is only spaces ends up empty, the same as before. What happens to an empty string further down the send path is something I still need to check.

In the catch block the dialog is dismissed and then DialogUIUtils.dismssTie() is called, which probably only closes a tip or loading view. I'll call sendFailed() there instead, so this path goes through the same failure handling as other send failures. I need to confirm sendFailed exists in this class and what it does. Tests should check that "  a b  " becomes "a b", and that an empty selected-user list triggers sendFailed.